The rank list screen, which now also serves the study room ranking, still reads the current user from the old session accessor and formats study time with the old time helper. Both need to move to the accessors the rest of the app now uses. The current user's row must still be recognised, and study time must still show the same hours, minutes and seconds as before.

Today `RankListAdapter` sets `currentUserId` in two places: in its constructor and in the daily report item holder. Both read `UserSession.getInstance().getUserId()` and fall back to 0 when it is null. The row bind writes `TimeFormatUtils.formatHoursMinutesSeconds(durationSeconds)` into `studyTime`. I am switching both session reads to `getIdentityCode()` and keeping the null check and the 0 fallback exactly as they are. The null check and the `intValue()` call both go through the new accessor, so a missing identity still yields 0.

The formatter is the part that can go wrong quietly. As far as I can tell, `TimeFormatter3.formatHoursMinutesSeconds` takes milliseconds. The adapter's value is in seconds, so I pass `durationSeconds * 1000`. If I pass the value straight through, the time would show a thousand times too small, and nothing would fail to catch it. I still need to check the type of `durationSeconds`. If it is an `int`, the multiplication happens in int arithmetic and a very large duration could overflow, so widening to long before multiplying may be the better choice. The finish ratio line stays as it is, still truncating. A test should check that a known number of seconds renders the same hours, minutes and seconds string as the old helper did. It should also check that the current user's row is still matched when the session has an identity, and that a session without one gives 0.